In `getInstansi` of the certificate service, the list of institution names is held in a local variable called `certificate`. That name says the list holds certificate records, which misleads anyone reading or changing the method. Rename it so it says what it holds. Behaviour must not change.

Right now `getInstansi` calls `certificateRepository.getInstansi(is_active, is_deleted)` and puts the `List<String>` it returns into a local named `certificate`. It then checks the size. If the list is empty it builds a `Response` with message "not found", and otherwise with "success". Both branches set the status to `HttpStatus.CREATED.value()` and return the list as the data. The list holds institution strings, not certificates, so the name no longer matches the content. That is probably left over from copying a neighbouring method. I'm renaming the variable to `instansi` to match the method and the repository call.

This is a purely local rename, so nothing outside the method changes. The status codes, message texts and data payload all stay exactly as they are. I'm deliberately not touching the repeated `CREATED` status or the `size() == 0` check, to keep this a no-behaviour change. Existing tests, if any, should still pass as they are. The only thing worth pinning down is that an empty result still gives "not found" with the empty list, and a non-empty result still gives "success".